On the loan detail screen, "Cerrar y Condonar Préstamo" and "Dar por Perdido el Préstamo" act as soon as they are clicked. The user never sees how much is still owed and gets no chance to back out, even though both actions are serious. Each should first open a confirmation dialog showing the outstanding amount and a field for the reason. The action should run only after the user presses "Confirmar", and "Cancelar" should back out of it.

Right now the forgive button launches SaveLoanForUser with whatever is already in `reason`. The write-off button calls SubmitReasonAction with variant 0 straight away. The reason comes from a generic "Motivo" field that the user has to fill in before clicking. I want each button to clear `reason` and open its own AlertDialog. The title comes from LoanContent (forgiveTitle or lostTitle). The body is LoanActionConfirmContent, given the owed amount, `reason` and the variant. The owed amount is the sum of totalQuota over schedule rows whose status is neither PAID nor CONDONED. Forgive gets a new `forgiving` flag. Write-off reuses `dialog`, which CancelLoanAction also receives, so that sharing still needs a look. The confirm buttons run the same calls the buttons ran before.

The body's text-field setter keeps the state it captured on the first draw, so I pass the same `reason` state every time. Reversal keeps its "Motivo" field. The tests should open each dialog, wait for its label ("Motivo de condonación / cierre" or "Motivo de la pérdida"), type the reason, press "Confirmar", and then check for COMPLETED or WRITTEN_OFF. After that, the reinstatement test should still pass.